The boss-seat adapter no longer builds against the current room and activity libraries. Helpers it depends on have been renamed or folded into shared ones: the calculator-state manager, the gift-level check, the wave animation call, the chat message builder, and the standalone comment sender. The regular seat adapter is being moved onto the same shared helpers. The boss seats should use them too and behave exactly as before. The gift-points badge, its highlighted background, the speaking wave, and sending a seat comment to the room should all still work, so the boss room does not fall behind or break.

Today the boss seat holder decides whether to show the gift-points badge from `HayaActivityManager.getInstance().calculatorState`. It hides `normalLayout` when that state is 0 or the seat is not occupied. Otherwise it shows the points and picks `cal_first_icon` or the plain rounded background through `GiftLevelHelper.levelHelper.isFirstLevel`. `startWave` calls `waveView.startAnim()`. Sending a comment builds a `ChatResMessage` copy with `ChatMessageHelper.buildMessage` and sets `asy` to 0 on the copy. A fresh `ChatCommentSender` is created for each send, and its reply map is ignored.

The same helpers, reached partly through different methods, are what the sibling `MicroAdapter` is dropping. It is moving to `RoomActivityManager` and its `counterState`, `RoomMicroHelper.Companion.isMax`, `waveView.startWaveAnimation()`, `DeepCopyUtil.deepCopy`, and `RoomRepository.getInstance().sendRoomComment`. I want the boss adapter on exactly the same calls. I won't keep private wrappers around the old names, because two seat adapters reaching the same state through different paths is how they drift apart. Using the repository singleton also removes the per-call sender object, which held nothing the callback used.

The logic around these calls stays the same. The badge condition keeps its shape: hidden when `counterState == 0` or the seat is not occupied, shown otherwise. The local UI still receives the original `message`, and only the copy with `asy = 0` is serialized for the server. One point needs care. That split only holds if the copy is truly independent of the original, so the deep copy must not share the object whose `asy` field I change. Whether `buildMessage` did anything besides copying, such as filling extra fields, still needs a look before I treat `deepCopy` as equivalent. The same goes for `isMax` compared with `isFirstLevel` on `giftPoints`. If "max" and "first level" differ at the top boundary or on an empty points value, the highlighted background would change for some seats. I'll check both helpers rather than assume.

Beyond this file, `MicroAdapter` needs the same migration so both adapters stay in step. Any other caller of the old manager, level helper, message builder or sender will probably need a look too. The wave view has to expose the renamed start method for both `startWave` here and `startWaveAnim` in the sibling. The failure callback stays silent, as it is now.

A test should pin down four things. The badge is gone when the counter state is 0 and when the seat has no user, and it is visible with the points text otherwise. The first-place background appears exactly when the top-points check is true. The payload sent through the repository carries `asy` 0 while the locally posted message keeps its own value. Starting the wave on a boss seat actually runs the wave view's animation.